Moving a bill to another doctor with addNewTransfer puts the money on the wrong account. The balance update reads from and writes to the doctor the bill came from, not the doctor it is moved to. The receiving doctor should be credited based on their own current balance. Also, a doctor-name search that matches nobody can leave paging state behind for a later query.

In the transfer method, once the new bill entity is added with addOne, the code fetches the doctor's info and computes the new balance as the transfer money plus that doctor's current balance, with a null balance taken as zero. It then sends an UpdateBalanceDTO through doctorApiClient.updateDoctorBalance. Both the lookup and the DTO's doctorId use billInfoEntity.getDoctorId(), which is probably the original bill's doctor. The target doctor is in newTransferVo.getDoctorId(). So the fix is to use newTransferVo's doctor id in both places. If I changed only the DTO, the target doctor's balance would be overwritten with a figure built on the source doctor's balance. Whether the source doctor's balance should also go down needs a separate look, and I am not adding that here. The test moves a bill from 3001 to 3002 and checks that the last message on the stub's doctor-balance channel carries doctorId 3002.

Separately, in the list query by doctor name, an empty result from the doctor lookup returns early. That early return probably skips the query that would consume the PageHelper page that was started. That stale page could then apply to the next query run on the same thread. Calling PageHelper.clearPage() before that return removes it.